In the GDPR country check, the local flag that gets stored under the use_gdpr preference is called `isEuropean`. It is set to false when the country is found in either code list. The name reads as the opposite of what is saved and misleads anyone maintaining this logic. It should be renamed so it says what it means, with the stored values left exactly as they are.

`saveGdprFlagForCountry` starts a boolean at true. If `countryCode` is non-null and non-empty, it loops over `euCountryCodes` and `nonEuCountryCodes` with `equalsIgnoreCase`. A match in either list sets the flag to false and breaks out of that loop. The flag is then written through `PrefsHelper.putBoolean` under `R.string.use_gdpr`. A null or empty code takes the else branch and writes true directly. The variable is named `isEuropean`, yet a match in the EU list makes it false, which is backwards to anyone reading it. What the variable really holds is the value of use_gdpr, so I'm renaming it `useGdpr` to match the key it feeds.

I'm only renaming the local variable. I'm not changing the loops, the initial value, the else branch or the preference key, so the stored value is the same for every input. Whether a match in either list should really mean false is left for separate review, not this rename. The variable is local, so nothing else needs updating. A test can pin down that an EU code, a non-EU-list code, an unlisted code and a null code each store the same use_gdpr value as before.